The USB dongle manager is hard to read and risky to change. It builds messages for the native layer and for the Bluetooth service out of bare numbers such as 25, 26, 29–39 and 6/7/8, so nobody can tell what a message means without checking the native side. The callback registration is also called an "interface" in one place and a "callback" in another. I want the manager to use readable, named message and request codes and consistent callback naming, with exactly the same behaviour on the wire and toward the native layer.

Today BelroNorManager talks to SdkJniImp._HandleMessage by filling a JniMessage whose mainType is a literal: 35 when a device goes down, 25 for incoming hidraw data, 26 to set the remote model, 29 and 30 to attach and detach the reader thread, 32, 33 and 34 for hidraw status, read and open, and 39 to poll for the sensors HAL. The reply's subType is then compared against 36, 37 and 38 in three separate switch statements to decide whether to send the returned packet back over OTG. The permission callback builds new IMessage(6, hasPermission ? 7 : 8). None of these numbers explains itself, and the same 36/37/38 triple is repeated in three places, so a change on the native side could easily leave one copy stale.

I'll replace each literal with a named constant on the class that owns the protocol: JniMessage for the native message types, such as JNI_DEVICE_DISCONNECT, JNI_24G_HIDRAW_MSG, JNI_SENSORS_OPEN/CLOSE, JNI_READ_SENSORS_STATUS and JNI_POLL_SENSORS_HAL_SER, and IMessage for USB_REQUEST_PERMISSION with its OK and NO results. The manager already reads Kw24UsbDevice.JNI_24G_HIDRAW_DATA and the CFG_MODE_CHANAGE_* values this way, so putting the codes next to the message types matches the existing style. A local enum or a private table inside the manager would only hide the numbers in a different spot. Other code that builds the same messages would still have to use raw literals.

The key constraint is that the numeric values cannot change. The native side and handleClientMessage still dispatch on the integers, so each constant must hold exactly the value it replaces. I need to check JniMessage and IMessage, and add these constants there if they are missing. Because they are used as switch case labels, they must be compile-time constants, meaning static final int fields set from literals. An enum or a computed value would not compile in a case label.

Alongside this, the naming is inconsistent. The manager calls registerBelroNorInterface even though the type is BelroNorCallBack. I'll rename the registration method in BelroNorSeriallib to registerBelroNorCallBack and rename the matching fields and constructor parameters in the read and write threads the same way. I'll also swap their remaining magic numbers, the device status 1/2 and the read model 1, for named constants. Since registration is renamed, any other caller of the old method name needs to be found and updated, or the build breaks. A compiler error will point these out, but I'll search anyway.

writeOtg currently wraps a boolean expression in a redundant ternary. I'll return the expression directly. Short-circuiting still guards against a null mBelroNorSeriallib, and the result is true only when onUsbWrite returns more than zero. A zero or negative return, or a missing library, still gives false. I also need to confirm the hidden default branches of the switches stay untouched, so only the labels change and the sensor-open, sensor-close and read-status replies still reach writeOtg with type 0.

A test should pin the constant values to the old literals (35, 25, 26, 29, 30, 32, 33, 34, 39, 36, 37, 38, and 6, 7, 8). That way any later edit that shifts a value fails loudly instead of silently breaking the native contract. It should also check that writeOtg returns false for a null library and for a write result of zero, and true for a positive result. Finally, onBelroNorMessage should forward the reply packet only for the three sensor subtypes.